The header comments on ops 156, 409, 582, 1053 and 1074 in class sl talk about what a first commit lacked and what no file shows, not about what the ops do. They should say plainly what a reader can expect: these opcodes are not carried, and running one throws, like hv's default case.

Each of the five comments above class sl says the op was absent from the first commit and that no file shows what it does. Only the closing parenthetical, which likens the op to hv's default case, tells a reader anything useful. The history wording ages badly and hides the one fact that matters. I'll rewrite each line to lead with that fact: the op is a placeholder for an opcode the program does not carry, and like hv's default case it throws. Before I commit to "it throws", I still need to confirm that hv's default case really does throw and that the matching code paths here do the same.

This is a comment-only edit. Methods like as(ScriptContext2, int) keep their behavior, so no test changes. The same history phrasing probably appears in sibling classes, so I'll reword those too and keep the wording identical everywhere, which keeps it searchable.